CapturedInvoker's InputField variant takes and casts its icon as a type called Painter2. That is not the painter type Compose uses, so callers holding a standard Compose Painter cannot pass one in without a mismatch. The InputField path should accept and handle the standard Compose Painter directly, so icons flow through unchanged.

Right now the variant-1 constructor of CapturedInvoker declares its fifth parameter as Painter2 and stores it in the shared stateOrDetails slot. When the invoker runs, the variant-1 branch casts stateOrDetails back to Painter2 before handing it on with the label, list, modifier and index. If whatever the InputField composable and its callers work with is androidx.compose.ui.graphics.painter.Painter, that cast is the wrong type, and the constructor signature forces a wrapper or conversion at every call site. I am replacing Painter2 with the fully qualified Compose Painter in both the constructor parameter and the cast inside invoke. I use the qualified name so it cannot be confused with Painter2 if that name is still imported elsewhere in the file.

The slot stays an untyped Object field. The cast is the only runtime check, so the constructor and the cast have to change together, or variant 1 fails with a ClassCastException. I still need to look at the other files: the code that constructs this variant, and the InputField function it calls, probably also need to use Compose Painter. A test should build variant 1 with a real Compose Painter, invoke it, and confirm the painter reaches InputField unchanged.